The base activity and base fragment that every screen builds on have picked up small readability problems. The broadcast receiver for the logout action has a generic name that says nothing about its purpose. A local view variable in the left title-button helper starts with a capital letter, as a type name would. The right-text helper calls its TextView "iv", as though it were an image view. The progress-dialog code also checks `this != null`, which can never be false. None of this changes behaviour, but it misleads readers. The code should read cleanly, and behaviour must stay exactly as it is.

Right now BaseAppCompatActivity keeps a field called myReceiver. It listens for "com.lornera.xwwallpaper.ACTION_LOGINOUT". It is registered with an IntentFilter for that action and unregistered in unRegisterBroadcase. The name gives no hint that this receiver exists to handle logout. I'll rename it logoutReceiver. Because the field is private, the only references I have to update are the declaration and the two register and unregister calls. No subclass can be touching it.

The progress-dialog block guards with `this != null && progressDialog != null`. Inside an instance method `this` can never be null, so that half of the condition is dead. Dropping it leaves just `progressDialog != null`, which behaves identically. The surrounding try/catch stays where it is. BaseFragment has the same redundant check in its progress-dialog code, so I'll make the same change there to keep the two base classes consistent.

In showLeftBtn, the local LeftLayout breaks Java naming conventions, so it becomes leftLayout. In showRightBtnText, the TextView is called iv, which implies an ImageView, so it becomes tv. BaseFragment repeats both helpers, looking up views through contentView.findViewById instead of the activity's $ helper, so it gets the same renames. All of these are locals, and nothing outside the method can see them. I'll leave the existing comments alone, including the note that $ returns null for a missing id and the note that colorResId must be a resource id. Those comments still describe real behaviour, and fixing either of those issues would be a different task. I'm also keeping unRegisterBroadcase under its current name. It is private too, but that rename isn't needed here, and I don't want to widen the scope.

Since this is pure renaming plus removing a condition that was always true, I don't expect any change in behaviour, and a successful compile already covers most of the risk. If I add a test, it should check three things. First, a logout broadcast still reaches an activity that has registered for it. Second, unregistering in onDestroy doesn't throw. Third, the title helpers still set the text, colour, image, click listener and visibility on the expected views.